The home screen's "附近" (nearby) filter popup is held in a field called homeModePopWindow1 and built by a method called initModePopWindow1. It sits right next to the real sort/mode popup, homeModePopWindow, so the "1" suffix says nothing about its purpose and makes the two easy to confuse when reading or editing the click handling and the reset-on-first-item logic. Rename both so they say they belong to the nearby filter. Behaviour must stay exactly the same.

In HomeActivity, tapping ll_home_nearby calls initModePopWindow1 when distanceList is non-null. That method lazily builds homeModePopWindow1 as a HomeModePopWindow over distanceList, attaches a fresh click listener, and shows it under i_home_top. Separately, when position 0 is chosen, the code clears distanceid, sets the label back to "附近", and, if the popup exists, calls setCurrPosition(0). The field comment already says 附近pop, but the name only carries a numeric suffix. That is what makes it confusable with homeModePopWindow, the sort popup of the same type.

I'll rename the field to homeNearbyPopWindow and the method to initNearbyPopWindow. That matches the ll_home_nearby and tv_home_nearby naming already used in this class. I considered a more general name tied to its type, but the type is shared with the mode popup, so the purpose is the only thing that tells them apart. Every reference has to move together: the declaration, the switch case, the lazy creation, the listener setup, the show call, and the null-guarded reset. I also need to check the rest of the class and any reflection or layout bindings for leftover references to the old names, though these look like private members only.

Nothing functional changes. The popup is still built once from distanceList as it was at first open, and the listener is still reattached on every open. I'm not touching that here. To check the work, open the nearby popup, pick a distance, then pick the first entry. The label should read "附近" again and the popup should highlight position 0, just as it does now.